The SMS template names used when requesting verification codes are raw string literals typed separately in each screen: forgot-password, registration and withdrawal. A typo in any of them silently sends the wrong or no SMS. We want these names defined once and shared by every caller.

Today FindPasswordActivity passes "forget_password_template" to GetVerifyCodeRequest.setTemplate. RegisterActivity passes "join_template", and WithdrawApplyActivity passes "withdraw_template". Each is a bare literal with nothing tying it to the server's expected names, so a misspelling compiles fine and only fails at runtime. I'll add a small constants holder, SmsTemplate, with FORGET_PASSWORD, JOIN and WITHDRAW. I'll point each activity at it. Any other callers of setTemplate still need a look and should use the same holder.

I could have added per-purpose setters on GetVerifyCodeRequest itself. But that couples the request class to every use case, while plain constants keep the request generic and the call sites barely change. An enum would need setTemplate's signature changed. Each constant's value must match the current literal exactly, so the server sees the same strings. A test should assert the three values equal those literals. The import reordering is cosmetic only.